Tests that need to open the chat screen for a specific showcase have no shared way to do it. The prechat fragment test keeps its own static helper that builds a host activity, makes a Config with a chosen showcase id, starts ChatActivity and builds it from the started intent. That is almost the same as the harness's existing open, which only ever uses showcase 1, and the conversation fragment test reaches into the prechat test class to borrow the helper. Opening the chat for a chosen showcase should be a harness capability that every test uses the same way.

Right now there are two copies of the "open the chat as the app does" flow. ChatHarness.open(visitor) builds a plain Activity through Robolectric, calls ChatActivity.start with an AuthData for the visitor, the harness's config(), the token "token" and push id "push-1". It then takes the next started intent from the host's shadow and builds ChatActivity from it. PrechatFragmentTest has a static open(harness, visitor, showcaseId) that does the same thing. The one difference is that it builds its own Config from harness.server.apiHost() and wsHost() with the given showcase id, because the harness's config() hard-codes showcase 1.

The duplication exists only because the harness cannot take a showcase id. As a result, ChatConversationFragmentTest calls PrechatFragmentTest.open, so one test class depends on another for infrastructure. If the start flow changes (new extras, a different token, a different launch path), the two copies can drift and the tests would start opening the screen in different ways.

I'll fix the duplication by giving ChatHarness an overload open(visitor, showcaseId). It builds the Config from the server hosts and the id, then runs the same start-and-build sequence. The existing open(visitor) delegates to it with 1, and its doc comment should say it opens showcase 1. I could instead make config() take a parameter, but config() may have other callers that expect showcase 1, so I'll leave it alone for now. The overload keeps every current call to open(visitor) unchanged. Going the other way, by keeping the static helper in PrechatFragmentTest and pointing the harness at it, would put test-class code into the shared harness, which is backwards.

After that, PrechatFragmentTest's static open goes away. Its callers (openConversation and the four tests for the form order, required fields, the offline showcase 2 and the blocked showcase) switch to harness.open(visitor, id). The Activity, Intent, Robolectric, Config and AuthData imports then become unused there and should be dropped. shadowOf stays, since it is probably still used for the main looper. In ChatConversationFragmentTest, the history-scrolling test currently calls PrechatFragmentTest.open(harness, "visitor-history", 1), so it can become harness.open("visitor-history"), because showcase 1 is the default. It still uses PrechatFragmentTest.field, which is fine for now. I'll also grep for any other callers of the removed static before deleting it.

Edge cases are few. Showcase 2 is the only non-default id in use, in the offline test, and it must still reach the server with id 2. I'll check that harness.open(visitor, 2) uses the same server hosts as before, and it does, because both read server.apiHost() and server.wsHost(). The token and push id stay "token" and "push-1" in the single remaining copy, so no test that checks the push registration should notice a difference.

This is a refactor, so the existing tests are the check. The prechat tests should still see the attributes view with "Ваш вопрос", the offline showcase should still show "Сейчас операторов нет в сети." and its welcome text, and the history test should still load the earlier page. If all of them pass unchanged, the helper behaves the same for both showcase 1 and showcase 2.